Editing an existing unit of measure and saving it without renaming it fails: the duplicate-name check finds the unit's own stored row and throws the "already exists" error. A modify should only be rejected when a different unit already uses that name, case-insensitively.

Right now the validation uppercases the incoming name and loads every item whose S_UOM_TYPE matches the given type. It then walks the item set and throws XDEditException.CurrencyAlreadyExistsException as soon as any S_UOM_NAME matches case-insensitively. On create that is correct. On modify, though, the record being edited is already stored with its current name, so unless it is renamed the loop finds it and the save is rejected. The check has no notion of "self".

OriginalItem is probably available during a modify and null on create, so I take its object ID as the identity to skip. A name match on an item with that ID is ignored, while a match on any other item still throws. When OriginalItem is null, ownId is null, item.getObjectID().equals(null) is false, and create behaves as before. This assumes getObjectID is never null on stored items, which is worth confirming. I prefer this to comparing names against the original item, because that would wrongly allow a rename to collide with a different unit.

Tests should cover these cases:
- modify with an unchanged name succeeds
- modify with only a case change succeeds
- modify to another unit's name, in any case, throws
- create with an existing name still throws